The movie detail adapter crashes whenever an item id is not a plain integer, because it turns ids into view types. Ids should be allowed any value. Rows also need to stay on the right layout when the horizontal/vertical mode (isH) changes.

Right now getItemViewType parses each item's id as an int and uses that as the view type. An empty id becomes 0, and the "-100" tile becomes -100. Any id that isn't numeric makes Integer.parseInt throw. Even when every id parses, each distinct id becomes its own view type, so the RecyclerView can only reuse a holder for rows with the same id, which wastes the pool. The view type also never reflects isH. That means a holder inflated for one orientation can be rebound after the mode flips and keep the wrong layout.

I'll keep the one real special case: an id exactly equal to "-100" still maps to -100, compared with TextUtils.equals so nothing is parsed. Every other row returns 1 when isH is set and 0 otherwise. That ties holder reuse to the layout actually inflated. Empty and null ids become ordinary rows. onCreateViewHolder and onBindViewHolder probably branch on the view type, so I still need to check that they treat 0, 1 and -100 consistently and no longer expect arbitrary id values. Tests should cover a non-numeric id not throwing, "-100" giving -100, and the type following isH.